The boolean that ShotCharacterizerV9 passes through to the gate shot characterizer is named hasGainData. In V5 the same flag is named isHoleBased. Neither name says that it tells whether the frame carries saturation data, so the intent is unclear. Both characterizers should name the flag consistently and accurately, and behaviour should stay the same. V9 also leaves an unused shot-size variable behind.

The V9 characterizeShot reads the frame layout in order: the shot size, then the sample count, then the shot type. It then dispatches on the type. Case 0x0000 goes to GateShotCharacterizerV9 with the boolean, and case 0x0001 goes to TfmShotCharacterizerV9, which takes no boolean. The parameter is called hasGainData, but what the gate characterizer does with it is whether saturation data is present. I'm renaming it to hasSaturationData here, and renaming isHoleBased to the same thing in ShotCharacterizerV5, so both versions agree. GateShotCharacterizerV9's own parameter name probably needs the same look.

The shot size is read into shotSize but never used. I'll keep the getShort read but drop the local; the read is absolute, so it does not move the address. The address still advances by SHORT_SIZE, so the sample count is read from the same spot. Since this is a rename, existing tests should pass unchanged. A test worth pinning down is that a gate shot with the flag set to true or false produces the same characteristics as before.